The SlidingTabLayout keeps its state in fields with unclear or misleading names. The pager and its forwarded listener carry an odd "vp_" prefix. The stored id for the title TextView inside a custom tab layout is named as if it were a resource layout id. The home tab layout already exposes its pager as plain viewPager, so the two tab layouts read inconsistently. I want these fields named for what they hold, matching the home tab layout, with no change in behavior. That way the tab click and page-change helpers read clearly whichever layout they serve.

SlidingTabLayout holds its ViewPager in a package-private field named vp_pager and the listener it forwards page events to in vp_pageListener. The view id passed as textViewId to setCustomTabView lands in a private field named tabTitleResId. It sits next to tabViewResId, which really is a layout resource id. That pairing suggests both values are layouts, yet populateTabs passes the second one to findViewById. The "vp_" prefix is unclear and fits no other naming in the class. The gap shows up in TabClickListener. There one expression picks between tabLayout.vp_pager and homeTabLayout.viewPager, so the same concept has two spellings on a single line.

I am renaming vp_pager to viewPager, vp_pageListener to pageChangeListener, and tabTitleResId to tabTitleViewId. I considered adding getters so the helpers stop reaching into fields. But TabPageChangeListener already reads tabLayout.tabStrip and calls scrollToTab directly, so going through accessors for only some state would be half a job and would widen the change. Matching the home layout's field name is the smallest step that makes both layouts read alike.

One wrinkle is setViewPager. Its parameter is also called viewPager, so the assignment has to become this.viewPager = viewPager, or it silently assigns the parameter to itself. The null check right after it still tests the parameter, which is fine because the two are equal at that point. Every other read needs updating: populateTabs takes the adapter and the current item from the field; onAttachedToWindow scrolls to the current item when a pager exists; the theme-change handler rebuilds tabs only when a pager is set. I will also update the comments that mention vp_pager.getCurrentItem() and tabTitleResId, so they don't point at names that no longer exist.

Outside this file, TabClickListener and TabPageChangeListener read the renamed fields and must change with it. TabPageChangeListener reads pageChangeListener in onPageScrolled, onPageScrollStateChanged and onPageSelected. Both fields stay package-private, so any other class in the package that touches vp_pager or vp_pageListener would fail to compile; that probably needs a search to confirm there are none. tabTitleResId is private, so it cannot leak. The public API stays as it was: setOnPageChangeListener, setCustomTabView and setViewPager keep their signatures.

Since this is meant to be behavior-neutral, a test should pin down the observable behavior. After setViewPager with an adapter, the strip holds one tab per page and only the current item is selected. Passing null leaves the strip empty. A tab click moves the pager to that index. Page scroll, state and selection events still reach a listener set through setOnPageChangeListener. A custom tab layout still finds its title view by the given id and gets the themed text color. A theme change with no pager set must not try to build tabs.